The delegate file behind the meeting-invitation participant picker no longer builds against the rest of the module. The row layouts, the person and see-more row models, and the shared checkbox and avatar helpers now use different names, and this file still refers to the old ones. The header, loading, person and see-more rows should bind correctly again and look and behave as before. The delegate factories are only used inside the feature, so they should stay module-private and not widen the module's public surface next to the picker's adapter.

Today the file builds four delegates over `List<InvitationRow>`: a header, a loading row, a person row and a see-more row. Each is exposed through a public `create…` wrapper around a private `build…` function. The loading row reaches into `binding.invitablePersonIncluded` to hide `selectionCheckBox` and turns `nameText` and `organizationText` into placeholder bars of widths 25 and 10. The person row colours `selectionCheckBox` with `setColoring`, reads `item.isChecked`, writes `nameText` and `organizationText`, and sets the avatar with `setAvatar`. The see-more row picks retry or see-more from `item.isError`.

Those references no longer match what the rest of the code offers. The shared person-row layout now exposes its included block as `content`, with `checkBox`, `title` and `subtitle` as the views. `PersonRow` has `checked`, and the see-more item has `error`. The coloring extension is now `applyColoring`, and the image helper is `setNameAndPhoto`. The fragment already uses `applyColoring` for its next button, which supports the coloring rename. I'll confirm each new name against its layout XML and model class, but the fix itself is a rename to match, not a change in what gets shown.

I'm also making the four `create…` functions `internal`. An internal adapter for the picker is being built from exactly these factories, and the row types are probably internal to the feature. A public function that returns `AdapterDelegate<List<InvitationRow>>` would then expose an internal type and fail to compile. Even if it didn't fail, nothing outside the module should build these rows. I could drop the wrappers and make the `build…` functions internal instead, but keeping the thin wrappers avoids churning callers. I'll leave the private builders as they are.

The behaviour has to survive the renames exactly. The loading row must still hide the checkbox with `View.GONE`, not `INVISIBLE`, and keep the 25/10 placeholder widths. The person row must still reset its click listener on every bind, capturing that bind's item, so a recycled view reports the person it currently shows. `setTextOrHide` must still hide the subtitle when the company name is missing. The see-more click must keep sending the same `SeeMoreType` whether or not the label reads retry. The coloring still comes from `appColoringProvider.currentColoring` on each bind, so a theme change is picked up when rows rebind.

Nothing else in this file depends on the old names, but any other user of the shared person layout or of `isChecked`/`isError` probably needs the same renames; I'll search the module. For tests I want a few binding checks. A loading row hides `content.checkBox` and fills `title` and `subtitle` with placeholders. A person row with `checked = true` shows a checked box, the name in `title`, and a hidden `subtitle` when there is no company. Tapping a rebound row reports the new person's id, not the old one. A see-more row with `error = true` shows the retry string, and its click still passes the original type to the callback.